In the Blend tool, zooming inside the overlay eraser breaks dragging the overlay afterwards. If I turn on the overlay eraser, pinch to zoom in, and press the tick to leave the eraser, the view itself goes back to normal scale. But dragging the overlay across the picture now moves it a noticeably different distance than the same drag did before. Leaving the eraser should bring dragging fully back to how it was, whatever zoom was used while erasing. Users position overlays by dragging, and this makes placement feel broken after any erase session.

In MagicBrushView, leaving or entering the eraser goes through setEraserMode or toggleEraserMode. Each flips or sets the eraserMode flag, calls scaleUtils.reset() and pushes the reset scale and translation to gpuImageView before requesting a render. So the picture on screen does snap back to its unzoomed state. The view also keeps a separate zoomFactor field, and neither method touches it. After a pinch in the eraser it probably still holds the zoom the user reached.

The symptom fits that. When the user is back in overlay-moving mode and drags, the distance the overlay moves is probably scaled by zoomFactor, so that a drag on a zoomed image maps to the right distance in overlay units. With a stale factor left over from the eraser pinch, the same finger movement produces a shorter overlay move. I still need to confirm exactly where zoomFactor enters the drag path. Either way, the screen shows scale 1 while zoomFactor does not, and those two have to agree.

The smallest fix that matches how the code already works is to set zoomFactor = 1f in both setEraserMode and toggleEraserMode, next to scaleUtils.reset(). Every place that resets scaleUtils would then also reset the factor derived from it. I could instead divide by scaleUtils.getCurrentScale() in the drag handler and drop zoomFactor there. That would touch more of the touch handling than I need to, though, and the field may serve other uses I would have to audit. Resetting in the two mode switches covers both the tick path and the popup path into the eraser. Resetting on entry as well as exit is harmless, because scaleUtils is already reset on entry too.

There is an edge case around other ways out of eraser mode. If the view can leave it without going through these two methods, the stale factor would survive there too, so I should check that. Pinching outside the eraser is a separate matter. If the overlay mode allows its own zoom, that zoomFactor is meant to persist, and I am only resetting at mode switches, so that behaviour should be left alone.

The test drives this through the real UI. It opens the blend tool and waits for the original bitmap. It then takes the MagicBrushView from PortraitEditFragment.getPortraitTool() and measures how far a 40 px horizontal stroke moves the OverlayFilter's transform top-left x. It asserts that this distance is non-zero, so the comparison means something. Next it taps btnHomeErase, picks tv_overlay_eraser from the popup, and asserts that isEraserMode() is true. Then it pinches out and taps tickDone, asserting the eraser is off. Finally it repeats the drag and expects the same distance within 1%.

For the pinch I need a helper that builds real multi-touch MotionEvents, which means importing MotionEvent. The helper sends a single-finger ACTION_DOWN, then a second-pointer ACTION_POINTER_DOWN with the fingers 100 px either side of centre. It follows with ACTION_MOVE steps in 20 px increments out to 200 px each side, then pointer-up and up, and settles the host. That spreads the fingers from 200 to 400 px apart, which is enough for the scale detector to register a clear zoom. Without the reset, the second drag should come up clearly short of the first.